The context-available injectors across the app each implement a different callback interface with differently named methods. Examples are ContextAvailableCallback.onAvailable, ActivityCallback.onResult and a.b_2.a. That makes them hard to read and to register the same way. The reload-activity injector should use the one common context-available listener contract that the others are moving to.

Today OnContextAvailableInjector implements contextaware.ContextAvailableCallback and does its work in onAvailable(). It reads reloadActivity, returns early if its injected flag is already set, and otherwise injects. The sibling injectors for tickets, coupons, club members, card reload and account pages are all being moved onto contextaware.ContextAvailableListener with a no-argument onContextAvailable(). This reload injector should match them, so a single registration path in the activity constructor can accept any of them. The rally tutorial listener instead moves to androidx OnContextAvailableListener, which takes a Context. Here I keep the no-argument contract used by the majority.

The body and the injected-flag guard stay as they are, because repeated callbacks still have to be no-ops. Only the import, the implements clause, the comment on the @Override line and the method name change. BaseReloadActivity, or wherever this injector gets registered, probably needs a look so it accepts a ContextAvailableListener. A test should check that firing onContextAvailable twice injects members only once.